The app never checks for updates: launching it does nothing, and users cannot ask for a check themselves. It should check automatically on startup and also offer a deliberate "Check for updates" that native code can trigger. Without this, users stay on old builds unless they notice new releases themselves.

Right now onCreate in FigcraftActivity sets up storage access, the keyboard helper and the clipboard helper, and then stops. The update logic in CraftUpdate, with its manifest URL and CHECK_INTERVAL_MS throttle, is never reached from the activity, so no check ever happens. I'll call CraftUpdate.check(this, false) at the end of onCreate, after the other helpers are installed. The false marks it as automatic, so the six-hour interval can probably suppress repeat checks. For native code I'll add a public craftUpdateCheck() that calls check(this, true), so a deliberate request probably skips the throttle. I'd rather pass a boolean into one entry point than keep two separate check paths in the activity.

The native side still needs a binding that calls craftUpdateCheck, and I need to confirm check does its network work off the UI thread, since onCreate runs there. I'm also making the manifest URL overridable through the craft.update.manifest system property, so a test can point it at a local manifest. Tests should pin down that launch triggers an automatic check that respects the interval, and that a deliberate check runs even within it.